The one-point localization settings are held in one model class, but each piece of code that reads or writes them uses its own field names. The XML writer for coordinate systems still uses names like the use flag, computed, gblRefPoint and lclDirPoint that no longer match the model the rest of the code shares. The writer should work against that shared model so everything builds and agrees. The XML it produces must stay exactly the same: the same element names, order and value formatting, so existing files and their readers keep working.

Right now the writer builds the CXSettings block for the one-point localization by reading fields from `opl`. The flags are `use`, `adjustHeightsToLocal` and `computed`. The global reference point is split across `gblRefPoint` (latitude, longitude, ellipsoidalHeight) and `gblRefPointGrid` (easting, northing, height). The local reference point is `lclRefPoint`. The direction point has the same three parts. Then come `gridScaleFactor`, `heightScaleFactor`, `combinedScaleFactor` and `rotAngleCw`. Flags are written as "1" or "0", numbers go through Double.toString, and the rotation angle is converted from radians to degrees before it is written.

The cause is naming drift. The manager that loads the settings, the exporter and the parameter set each use different names for the same fields, such as `use`, `useFlag` or `enabled`, `globalRefPoint.x` or `gblRefPoint.latitude`, and even import the class from different packages. Those call sites now target one class with one vocabulary. That vocabulary is `enabled`, `adjustLocalHeights`, `valid`, `originName`, `originGeo` (latitude, longitude, height), `originEnz` (east, north, height), `originPt2`, `dirName`, `dirGeo`, `dirEnz`, `dirPt2`, `projectionScale`, `heightScale`, `combinedScale` and `rotAngle`. The writer is the piece still using the old names.

I will rename field accesses only and leave the document structure alone. I could also rename the XML elements to match the new field names, but that changes the file format. The manager reads lowercase keys such as "gblrefpointlat" and "computed", so renaming the elements would break reading of newly written files. Element names like "Use", "Computed", "gblRefPointHEll" and "rotAngleCW" stay as they are. Only the model side changes. I also keep the "1"/"0" flag encoding, the Math.toDegrees conversion, and the reliance on Double.toString with its scientific notation. The existing comments describe that behaviour and remain accurate.

I need to map each old field to the right new one without swapping axes. `gblRefPoint.ellipsoidalHeight` becomes `originGeo.height`. Grid easting and northing become `east` and `north`. The local points map to `originPt2` and `dirPt2`. `computed` becomes `valid`, matching how the exporter now gates its block on `enabled && valid`. A null name still produces an empty element through setTextContent. The manager defaults the direction-point fields to NaN, so those will still be written as "NaN" and read back unchanged. The earthRadius element sits between these edits, and I should check that whatever it reads is also present on the shared class. The writer's import of the localization class probably needs to point at the shared `localization` package too, and that still needs a look.

Beyond this file, every other user of the localization fields has to move to the same names in the same change. That includes the UI, the calculators and any serialization that isn't updated yet, or the build fails. A search for the old identifiers across the project should come up empty afterwards.

A test should pin down that the output is unchanged. It should build a localization with distinct values in every field, including a null name, NaN direction values, a tiny value like 0.00001 and a rotation of π/2. It should then assert the exact text of each element: "1"/"0" flags, "1.0E-5", "90.0", an empty name and "NaN". A round trip through the manager's reader should give back the same values, which catches any swapped east/north or global/local mapping.